The path sets in FileStore have misleading names. `selectedPaths` actually holds pinned files, not a selection. `excludedPaths` actually holds the paths the user has added to custom cleaning, which is the opposite of what the name says. Both sets should get names that say what they hold, so readers stop misreading pin and clean logic.

In this adapter, `FileStore.selectedPaths` is checked twice. It decides whether a row's mask view is shown, and whether an entry is inserted at the front of the items while listing a directory. Both uses mean "is this path pinned". The menu listeners do the same: they add and remove paths in this set and write it to "top_files" when toggling 置顶. `excludedPaths` is toggled by the "加入自定义清理" action and written to "user_defined_clear_files". So it is an inclusion list, not an exclusion list. Explanatory comments alone would leave the trap at every call site, so I'll rename the fields themselves.

Every reader and writer has to move together. That includes both adapters, the folder and file menu click listeners, and the dialog menu listener. The FileStore declarations and the startup code that reads these files still need a look. The persisted files store the set object under fixed file names, so a field rename probably leaves saved data readable. Tests should check three things after the rename: a pinned path still shows its mask, the menu titles still toggle correctly, and the custom-clean toggle still persists.